The row-holder methods of BaseOrderAdapter subclasses carry names that are easily confused with Android's own adapter vocabulary. createViewHolder and bindView are the main ones. A few helper names are also unclear, such as getSectionName on the owner. The API should be renamed consistently in every adapter, with behaviour unchanged, so the per-row holder pattern reads clearly and the adapters stay uniform.

In OrderItemHolder, createViewHolder builds a new OrderItemHolder for the row, looks up its views and styles them. bindView reapplies backgrounds on each bind. For the first row of a section, found by comparing getPositionForSection(sec) with position, it shows the header with the section title and hides the divider. The base class is probably being renamed to createHolder and bindData, so every subclass override has to follow, or @Override fails to compile. I am renaming rather than adding aliases, because two names for the same hook would keep the confusion going. The owner's section-title accessor is also being renamed to getSectionLabel, and this call site must match.

The other BaseOrderAdapter subclasses need the same override renames. These include BaiduYunSearchAdapter, SubRankAdapter, FilePathSelectAdapter, BookCommentAdapter and FileSearchResultAdapter, along with comments that name the old methods. Any caller that drives the holder still needs a check. There is no logic change, so section-header visibility and the background reapplication stay as they are. A test should confirm that the first row of a section still gets the header text and a hidden divider.